The reading settings popup passes its click listener and view model to the included text-settings layout, and that layout has renamed its variables. The popup's binding still uses the old names, so it no longer compiles or wires up. It should hand over both again.

Right now PopupReadSettingBindingImpl's executeBindings pushes two things into the included textSettingBinding. When listenerDirty is nonzero it calls setReadSettingListener(readSettingListener). When the 0x500 bits of dirtyFlags are set, meaning a new view model or a full invalidation, it calls setReadViewModel(readViewModel). The text-settings binding now exposes these variables as settingsHandler and viewModel, so the old setter names have to go. The fix is to call setSettingsHandler and setViewModel with the same values under the same conditions. I'm keeping the dirty-flag gating exactly as it is, and the night-mode and click-listener logic stays untouched.

I could keep the old names by adding alias setters on the included binding. I'd rather not, because that leaves two names for one variable. Any other layout that includes the text-settings layout probably needs the same renames, so I still need to search for other callers. For testing, I want to inflate the popup and confirm that the included binding receives the listener and the model after a full bind. I also want to confirm that a new view model is forwarded on a later rebind.